The file-size formatter's documentation no longer sits on the formatter: an extension-to-AI-file-kind helper was placed between that comment and the method it describes. Readers and doc tools now attach the size-formatting text to the wrong thing. The helper is unwanted in this utility class and should go, so the formatter's documentation describes it again.

In FileUtils3, the Javadoc that explains how formatFileSize rounds (for example, 157286400 becoming "150 MB" and GB always keeping one decimal) is followed straight away by a second Javadoc and the getFileType(String) method. getFileType lowercases the extension after the last dot and maps it to an AiFileType, falling back to UNKNOWN. Because of that placement, the size-formatting comment is orphaned, and formatFileSize has no documentation of its own. getFileType also mixes AI upload classification into a general file utility class. Its comment links it to TrackingReporter2's upload report, which I have not confirmed.

I will delete getFileType and its comment entirely rather than move it below formatFileSize. That brings the original comment back onto formatFileSize without touching it. Before deleting, I need to search the project for callers of getFileType and for any use of AiFileType or Locale that only it needed. No other file changes alongside this, so it is probably unused, but the build will confirm it. A test should only pin down that formatFileSize still returns the same strings, such as "1.5 MB" for 1572864.